Robolectric tests that click a ButterKnife-bound view can leave clicks disabled for whichever test runs next. A later test's clicks are then silently ignored, so it fails or passes depending on test order. Each test should start with clicks working.

The test helper's reset already clears shared state between tests: it resets FirebaseDatabase, clears FirebaseAnalytics.events and calls BillingClient.testReset(). It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it back from a task posted to the main looper. When a test ends right after a click, that task never runs, and the flag stays false for the next test in the same JVM.

The listener offers no public reset, so I set the private static "enabled" field to true through reflection inside reset. A missing or renamed field should fail loudly, so I wrap any ReflectiveOperationException in an IllegalStateException. Draining the looper at teardown would be the other route, but it depends on every test doing it. LaunchTest doesn't call reset today, so it needs an @Before that calls AppDriver.reset(). A test should click once, end, and then check that the next test's click still fires its handler.